Tests reach the fake database through several different screen helpers: Screens, StandIns and MainScreen each offer their own read, write, settle and map. That means the same thing has several names, and a test's choice of helper depends on which screen it drives rather than on what it does. The goal is one shared place for reading, writing and settling test database state, so every test file talks to the database the same way.

Today this account settings test calls Screens.read to check a user's device_token after logout, and Screens.settle after signing in with a Google credential and after tapping a dialog button. Other tests do the same through StandIns.read or MainScreen.read, and they seed rows with Screens.write and Screens.map. These are the same operations on the same fake database, spread across UI helpers that have nothing to do with it. I'm moving them to one Db class in the app package, with get, put, map and settle. The UI helpers then keep only screen work: tap, type, welcome, texts and views. I could instead keep Screens as the one home and have the other helpers delegate to it. But Screens is about driving screens, and settling pending database work isn't a screen concern.

In this file only the calls change, and the behaviour under test should stay as it is. The logout assertion still expects an empty string for device_token, and the answer helper still clicks the dialog button and then settles. Every other test that uses the old helpers needs updating too: EmailAccountTest, SocialSignInTest, ExploreTest and UpdatesFeedTest. UpdatesFeedTest also loses its @Before that called MainScreen.newProcess. That probably means resetting the database between tests now happens centrally, which I still need to confirm. The existing assertions themselves are what pin the move down.